On the luxury goods order-submission screen, the order total (unit price times quantity) is worked out four separate times, once for each total label in the points branch and once for each in the cash branch. All four copies must always agree, and any later fix to the calculation has to be made in four places. The screen should compute the line total once and show that same value in every total field. What users see, "积分" for points and "¥" for cash, must not change.

Right now, the setup of the submit-order screen branches on buyType. Types 0 and 1 are normalised to 1 and shown in points. Anything else becomes 2, shown in yuan, and also makes cv_payment_method visible. Each branch fills tvGoodsTotalPriceView and tvPayTotalView. Every one of those four setText calls repeats the whole AppUtils2.trimTrailingZeros((Pay.toBigDecimal() * goodsNum.toBigDecimal()).toPlainString()) expression. The comment explaining the total (12.5 × 2 gives 25.0 before trimming) sits only in the points branch, so the cash branch looks as if it might be computing something different.

I'll compute the trimmed total once in a local val before the if. Then each branch only adds its suffix or prefix. The comment moves up with it, so it covers both branches.

The other option would be a helper method like the selectedAmount() helpers I'm adding to the air and train pay screens. Those need one because the same whole expression, unit included, is repeated in two click handlers. Here the unit differs per branch and only the number is shared, and it's used in a single place, so a local is enough. The unit-price label, goodsPayPointsView, still formats Pay on its own and I leave it alone.

Behaviour should stay identical. The total depends only on Pay and goodsNum, and neither branch changes them before use. Reassigning buyType inside the branches doesn't affect it, so computing it first is equivalent. A test should pin down that both branches still render, for example, "25积分" and "¥25" for Pay 12.5 with goodsNum 2.